The touch direction proxy still maps touch angles to direction masks through the in-house `ranges` package. The joystick proxy has moved to Guava's range collections, and the project is retiring the in-house package. This proxy needs to move to Guava too so the package can go. Every angle must keep resolving to the same direction: 2 for right, including both sides of the 0/360 wrap, 6 for right plus down at 45 degrees, and so on. Each sector's bounds should be stated explicitly rather than left to library defaults.

`initAngleMap` fills `angleToDirection` with nine sectors built by `ValueRange.of`. Right is split into 0–22.5 and 337.5–360 because it spans the wrap, and screen y grows downward, so 90 degrees maps to 4. The `kotlin.math.atan2` import suggests `dispatchTouch` turns the touch offset into an angle and looks it up here. Nothing in the factory name `of` tells me whether the ends are inclusive. That uncertainty is another reason to switch, beyond dropping the package.

I plan to alias Guava's `RangeMap`, `TreeRangeMap` and `Range` to the old names `RangeLookup`, `TreeRangeLookup` and `ValueRange`. That way the field declaration and any lookups keep compiling without renaming across the class. I still need to confirm that the field is built with a `create()` call and read with a `get` that matches Guava's signatures. I'll use `closedOpen` for every sector, so each angle falls in exactly one range and boundaries such as 22.5 belong to the sector that starts there. The joystick proxy uses `closed` for its first sector. Because `put` on a `TreeRangeMap` lets a later range overwrite an overlapping one, 22.5 still ends up as 6 there. I keep half-open ranges here so that ordering doesn't matter.

One edge to check: 360.0 itself is excluded. If the angle from `atan2` is normalised to [0, 360), that is fine. If not, a lookup could return null, so I'll look at how the angle is computed. A test should pin down 0 and 359.9 mapping to 2, 22.5 to 6, 45 to 6, 90 to 4, 337.5 to 2, and each sector midpoint matching the current mask values. The build also needs a Guava dependency visible to this module, and any other users of the `ranges` package need migrating before it is removed.